The sheet binding classes, such as the purchase, solve-loading, tools-response and question-submitted sheets, implement a project-local root-binding interface and look up their child views through a project-local view-utility helper. We want them to use the standard AndroidX view-binding contract and lookup instead. Then these classes behave like ordinary view-binding classes, work with code that expects that interface, and no longer depend on a home-grown helper. Inflation and the missing-view checks must keep working as they do today.

Right now SheetSolvePurchaseBinding implements RootBinding, imported from a binding package. Inside the missingId labelled block it resolves btn_purchase, iv_latex_edit, tv_free_trial and vLatex through ViewUtils.findChildViewById. If any of them comes back null it breaks out of the block, and, according to the class comment, inflate then throws. Only the root is kept. Its sibling classes have the same lookup structure, though SheetToolsRespBinding and SheetSolveLoading2Binding also keep some child views besides the root.

The need is alignment with the AndroidX viewbinding library. I could keep RootBinding and have it extend ViewBinding, but that leaves a parallel abstraction and ViewUtils in place for no benefit. So I'm switching each class to implement androidx.viewbinding.ViewBinding directly and calling ViewBindings.findChildViewById, which has the same (root, id) shape and a generic return. The imports swap one-for-one and the label, null checks and comments stay as they are. ViewBinding requires getRoot(). I need to confirm each class already exposes rootView through a method whose signature satisfies it, probably with the same @NonNull return. The comment about R.id.vLatex being distinct from R.id.v_latex stays, because it is still true.

The same edit goes into SheetSolvePurchaseV2Binding, SheetToolsRespBinding, SheetSolveLoading2Binding, SheetQuestionSubmittedBinding and the other sheet bindings. The build must declare the viewbinding dependency. Any callers typed against RootBinding need checking, and once nothing references RootBinding or ViewUtils they can probably be deleted. Tests should inflate each layout and assert the root comes back. They should also cover a layout missing one required id and check that inflation still fails.